In our test harness, ButterKnife's debounced click listeners only come back on at application setup. After a test clicks once and then waits on the main looper with idleUntil, a second click is silently swallowed, because the runnable that would re-enable clicks never runs under the test setup. Tests that click, wait for a result, then click again should work the way they do on a device.

Today TestApp forces butterknife.internal.DebouncingOnClickListener's static enabled field to true once, during setup, through reflection. DebouncingOnClickListener turns enabled off on each click and counts on a runnable posted to the main looper to turn it back on. That runnable probably does not run reliably in our environment, so after the first click every later click is dropped until something resets the flag. In a test, idleUntil is the point where time "passes": it runs the main looper until a condition holds or the timeout runs out. After that wait, a user could reasonably click again, so that is where the flag should be reset.

I'll move the reflection code into a private static helper and call it both from setup and at the end of idleUntil. That avoids duplicating the try/catch, which keeps turning ReflectiveOperationException into IllegalStateException. Resetting only after a wait, and not making clicks always enabled, keeps debouncing meaningful: two clicks with no wait between them still collapse into one, as on a device. A test should click a button, idle until its effect shows, click again, and check that the second click also takes effect. It should also check that two back-to-back clicks without idling still count as one.